The contacts and search list fragments compile only against placeholder types for the pull-to-refresh library. Every call uses an opaque single-letter name: a(...), d(false), t(true), l(), and the same goes for the list adapter and the item-decoration helper. Nobody can tell which call toggles load-more or which one ends a refresh. The company contacts screen should build against the real SmartRefreshLayout library and the readable adapter and decoration APIs, and behave exactly as it does today. Its sibling fragments need the same treatment so the shared patterns stay consistent.

The company contacts fragment implements the load-more and refresh listener interfaces. In onReady it registers itself on mSmartRefreshLayout twice through an overloaded a(...), casting to OnLoadMoreListener and to OnRefreshListener to pick the overload. Its imports point at placeholder types instead of the library's listener and api packages. initView calls d(false), o(false) and t(false) on the layout. It adds a decoration whose fields a, b and c each get 10dp, and it calls adapter.a(true). In the request callback, onSuccess calls l() and a() before checking pages. It then hands the parsed rows to a(list, refresh), compares a().size() with getTotalRow() to decide t(true) or t(false), and calls c() on an empty first page. onError calls l() and a() and then shows a toast.

The cause is just naming. These single-letter members stand for library and adapter operations whose meaning is unclear, so the file cannot build against the real library. From how they are used, I read the three initView calls as turning off overscroll bounce, overscroll drag and load-more, in that order. The same t(...) is toggled later against the row count, which fits load-more. The pair l() and a() at the top of both callbacks ends the refresh and the load-more animations. On the adapter, a(true) enables the empty view, a(list, refresh) sets data, a() returns data, and c() clears it. On the decoration, the 10dp fields are left, right and top. The call-log sibling uses the remaining decoration fields for color and bottom, which matches.

I am renaming in place and not restructuring. The casts on the listener registration are no longer strictly needed once the setters have distinct names. I keep them anyway so the line stays recognisable and behaviour cannot shift through overload resolution. I also keep the manual serialize-and-reparse of pages.getRows() through GsonUtils, even though a typed read might look cleaner. That would change parsing behaviour, and this work must change none.

The edge cases have to come through the renaming unchanged. Both finish calls still run before the null check on pages, so a response without pages still stops the spinners. An empty list on refresh clears the adapter. An empty later page keeps the rows already shown and only disables load-more. The comparison stays strict: held rows less than totalRow enables load-more, and equality disables it. The comment's example of 20 held against 25 or 20 should still hold. onError must still finish both states before the toast.

The same mapping applies in PersonalContactsFragment, SearchCallLogFragment and SearchCompanyFragment. In SearchCompanyFragment the overridden refresh callback is also named b(RefreshLayout) and becomes onRefresh. This fragment's own listener overrides probably have the same problem and still need a look, because they must match the real interface method names or they will stop overriding. The adapter and decoration base classes elsewhere must expose the readable names I am calling.

A test should pin down a few things. Load-more is enabled exactly when getData().size() is below getTotalRow() and disabled at equality or when a page comes back empty. An empty first page clears the list, while an empty later page keeps it. finishRefresh and finishLoadMore are called on success with null pages and on error. Beyond that, the fragment should compile against the actual library.